The mission list test checks outgoing list requests by loose substring matches such as "categoryIds=2", which would also accept other values like 20 or NEWEST. Request recording now lists each parameter's values in brackets, so the checks should match exact parameter values.

The test opens the mission list and checks for a GET /v2/task/list request. That request must carry category 2 and the NEW order strategy and must not mention FINISHED. After the drawer's "hot first" and "no stopped" toggles are clicked, it checks that the last list request asks for HOT and leaves out STOPPED. The positive checks are plain substrings, so "categoryIds=2" is also satisfied by a longer id and "orderStrategy=NEW" by any value starting with NEW. The way the fake server records requests probably changes elsewhere to print each parameter as name=[values]. Under that format the old substrings are both too loose and no longer match.

I want to keep the string-based checks rather than parse the request in this test. The sibling mission test moves its bookmark check the same way, to "taskId=[101]", so the style stays consistent. The closing bracket pins the value exactly. The negative checks for FINISHED and STOPPED work under either format and stay as they are. The test should still pin down that some list request carries category 2 and the NEW strategy with FINISHED absent, and the last request's HOT strategy with STOPPED absent.